The personal information input screen has to keep working with the renamed UI state. Two of its fields are now called differently: the flag for "update with the linked account" and the flag that says the form can be submitted. The screen still reads them under their old names, so the checkbox state and the submit button can go wrong.

The screen also tests whether the view model changed with an unclear composer call. It should use the same instance check already used for the `onEvent` and `onBack` callbacks. That way the remembered handlers are rebuilt only when the view model instance actually changes.

The screen function starts a restart group and builds a `dirty` mask from three parameter checks. `model` takes 4 or 2, `onEvent` takes 32 or 16, and `onBack` takes 256 or 128. If `(dirty & 0x93)` equals 146, none of the arguments changed and the body can be skipped. `onEvent` and `onBack` are checked with `changedInstance`, but `model` goes through `group.Q(model)`. The intent of that call is unclear from its name. The same `Q` call decides whether the `LaunchedEffect` lambda, the `ON_RESUME` callback and the view model bound handlers are rebuilt. Those handlers are update-with-account, next, name ruby and postal code.

Every remembered value here captures the view model. The property that matters is whether `model` is the same object as before, not whether it is "equal" in some looser sense. So I am replacing every `Q(model)` with `changedInstance(model)`. That makes all three parameters use one rule and states the intent directly. I am not folding the checks into one cached boolean. The existing code calls the check at each remember site, and I want to keep the slot usage and ordering exactly as they are. The only thing that changes is which comparison is made.

The mask logic stays untouched. The `LaunchedEffect` condition still ORs `(dirty & 0x70) == 32` with the model check, so the effect is still rebuilt when `onEvent`'s slot reports a change or when the model instance differs. The `BackHandler` call still passes `dirty >> 3 & 0x70`, and the skip test still compares against 146. One edge case needs care: the skip decision and each remember site have to agree. With `changedInstance` used everywhere, a new view model instance marks the `model` slot as changed and also invalidates every cached lambda. If the two rules could disagree, a stale handler bound to an old view model would be the risk.

The second part is the state read. `PersonalInformationInputUiState` now exposes `isCheckedUpdateWithLinkedAccount` and `canSubmit` where the screen reads `isCheckedUpdateWithDmmAccount` and `isSubmittable`. I am switching the reads to the new names and keeping the local variables as they are, `isCheckedUpdateWithDmmAccount` and `isSubmittable`, so the content call further down does not need to change. `isLoading` and `bindingModel` are still read from the same collected state.

The reflective descriptors for the callbacks still name `onClickUpdateWithDmmAccount`, `onClickNext`, `onChangedNameRuby` and `onChangedPostalCode`. I need to confirm the view model still has methods with those names and signatures. I also need to check that nothing else in the project reads the old state field names. Both are probably covered by the state class change, but they still need a look. This holds especially for any preview or test fixture that builds `PersonalInformationInputUiState` directly.

A test should pin down a few things. Recomposing with the same view model instance must not rebuild the remembered handlers or restart the effect. Supplying a different instance must rebind them, so clicking "next" reaches the new view model. The checkbox must reflect the linked-account flag in the state, and the submit button's enabled state must follow the can-submit flag, including a state where one is true and the other false, so a swapped mapping is caught. The resume observer should still call into the current model after a lifecycle resume.